The chip check listener casts `groupListener.group` to `SelectionGroup` every time it touches it. The casts are noisy and can only fail at runtime. The group reference should carry its real type, so the listener reads cleanly and the compiler checks the usage.

Right now, in `ChipCheckListener`'s checked-change handling, every use of `groupListener.group` is cast to `SelectionGroup`. That covers calling `check(chip)`, calling `uncheck(chip, group.selectionRequired)`, and calling `notifyCheckedChanged()`. The casts suggest the field is declared with a wider type than it actually holds. I'd rather tighten the declaration of `group` on the group listener class to `SelectionGroup` than keep casting, or add a local variable in the checked branch like the unchecked branch already has. Fixing the type at its source removes the casts everywhere and lets the compiler catch wrong assignments.

The behaviour has to stay the same. Checking notifies only when `check` reports a change. Unchecking passes `selectionRequired` along and notifies only when `uncheck` agrees. Beyond this file, I still need to look at wherever `group` is declared and assigned, and at any other readers that cast it. A test should confirm that notification still fires only on a real selection change, and that the last chip stays checked when selection is required.